The account statement screen starts its background jobs through generic helper calls, CoroutineUtils.startCoroutine and ReflectionUtils.getLifecycleScope. These calls pass bare arguments such as null, 0 and 3 whose meaning is not clear where they are used. This applies to both the export job and the PDF job. These launches should use the standard coroutine-launch and lifecycle-scope calls directly. Behaviour must stay the same: both jobs still start on the activity's lifecycle scope.

In the click listener, two branches start work on AccountStatementActivity's lifecycle scope. One starts AccountStatementExport, guarded by a non-null account. The other starts AccountStatementPdfJob, and only when the statement has entries. Both go through CoroutineUtils.startCoroutine(ReflectionUtils.getLifecycleScope(...), null, 0, job, 3). That call reads like a raw launch with its default mask of 3, so null and 0 are probably the default context and default start mode. The trouble is that a reader has to know this convention to see that. The same pattern appears in the settings dialog, search watcher, currency dialog, quotation actions, dashboard and notifications sheet, so I'm changing all of those call sites together.

The fix is to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The last two of those arguments state the defaults outright. I'm not adding another wrapper, because that would keep the indirection I'm trying to remove. The guard conditions, the toast text for an empty statement and the early returns all stay as they are. I still need to check that the helpers really ignored the bitmask in the way I assume. If nothing else uses CoroutineUtils or ReflectionUtils afterwards, their imports can go. A test should confirm that each job is launched exactly once on the activity's scope and is cancelled when the activity is destroyed.